The audio code calls null-check helpers through an unclear class, `R1.i_2`, with methods named `d` and `e`. A reader cannot tell what these calls do. They should use the standard, recognizable Kotlin intrinsics, so the purpose of each check is clear and consistent everywhere.

In ChimeSynth, the AudioTrack from the builder chain goes to `i_2.d(track, "build(...)")`, and only then is the sample buffer written to it. From how it is used, with a value and the text of the expression that produced it, `i_2.d` is probably a not-null check on an expression result. Across the codebase, `i_2.e` is used with parameter names, so it is probably the parameter check, and `i_2.a` is probably an equality test. I am replacing them with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from kotlin.jvm.internal. I am not dropping the checks, because that would change behavior if the builder ever returned null.

Before relying on this, I still need to confirm that `i_2.d` really has matching semantics and exception type. The same swap is needed in TonePlayer, TtsInitListener, PuzzleBuilder, StateUpdater and the other callers. Once nothing references R1.i_2, it can probably go. A test should check that building and writing the chime track behaves the same as before.